The loading screens start their side effects through a helper class, k18, whose method names say nothing: h, e, f and z. To tell whether a call launches a coroutine keyed on a value, registers a disposable effect keyed on the lifecycle owner, or creates a composition-scoped coroutine scope, a reader has to open that helper every time. The same helper is used across other Compose components. The wanted outcome is that these screens call the standard Compose runtime effect APIs directly, with the same keys and the same behaviour, so the effect code reads plainly.

Today every effect in these loading screens goes through k18. Judging from where the calls sit, k18.h(block, composer, key) is a single-key LaunchedEffect, with the key passed last and the remembered Function2 first. k18.e(key, block, composer) is a single-key DisposableEffect, and k18.f(key1, key2, block, composer) is the two-key form. k18.z(composer) returns an object the callers store with updateRememberedValue and then cast straight to CoroutineScope. What the helper actually does still needs a look. Its names give no hint, so every reviewer has to map them by hand, and the argument order of h differs from the Compose order, which makes mistakes easy.

I want each call site to use androidx.compose.runtime.EffectsKt directly. For h, I call EffectsKt.LaunchedEffect(key, block, composer, 0), so the key moves to the front. For e and f, I call EffectsKt.DisposableEffect with one or two keys and the block. The trailing changed-mask is 0 in every case, which I believe matches what the helper passes. That belief still needs checking against k18 before I rely on it. Every key stays the one already in use: sdkResult, boxedCode, unit, reloadRequests, error, currentResult, Unit.INSTANCE, viewModel, result, finish, lifecycleOwner, context, view, and the lifecycleOwner/sheetState pair. This keeps restart behaviour identical.

The coroutine scope case is the subtle one. Compose's rememberCoroutineScope inlines to remembering a CompositionScopedCoroutineScopeCanceller, built from createCompositionCoroutineScope with EmptyCoroutineContext, and reading its coroutineScope. The canceller is the RememberObserver that cancels the scope when it leaves composition. So I store the canceller itself in the slot and cast to it before calling getCoroutineScope(). I must not store the bare scope, because that would lose the cancellation on forget. It would also break the cast on recomposition, since the stored type changes from a plain CoroutineScope to the canceller.

I considered keeping k18 and only renaming its methods. That would still leave an indirection over the runtime API with nothing added on top. I also considered calling rememberCoroutineScope as a composable. That would add a restart group and change slot layout, which the surrounding hand-managed rememberedValue/updateRememberedValue code depends on. Expanding to the inline form keeps exactly one remembered slot where there was one before.

The imports need updating. k18 goes away in this file, and CompositionScopedCoroutineScopeCanceller, EffectsKt and EmptyCoroutineContext come in. The same migration runs through the other component files, including the three-key LaunchedEffect (k18.i), the two-key LaunchedEffect (k18.j), and k18.c as CompositionLocalProvider. k18 itself should probably stay until every caller is gone. Edge cases are the boxed Integer and Boolean keys, such as boxedCode and finish, which may be null. LaunchedEffect accepts nullable keys, so nothing changes there. I also need to preserve the call position inside the replace groups, so the group structure stays stable.

A test should pin down that each LaunchedEffect relaunches only when its key changes. For example, a new resultCode should trigger onResult once, and recomposing with the same value should not re-run it. The disposable effects should dispose and re-register when lifecycleOwner, context or view changes, and the two-key one should also react to sheetState. For the remembered scope, a test should confirm that a coroutine launched from it is cancelled when the screen leaves composition, and that the same scope instance survives recomposition.